The data-binding classes for the archived CME item and many sibling rows each import a `BindingTextAdapter` from a different bare package (`adapters`, `bindings`, `bindingadapters`, `textbinding`). Text binding should go through one standard, consistently resolved adapter so these classes build reliably and behave the same.

Today `CmeItemArchivedBindingImpl` sets its title with `BindingTextAdapter.setText(this.title, itemTitle)`. It imports that from a package called `adapters`. The other binding classes import a class of the same name from `adapters`, `bindings`, `bindingadapters` or `textbinding`. Those scattered, unqualified package names are fragile. Whether they all resolve, and to the same behaviour, is unclear, and it still needs a check across the project. The text call is the same in these classes except for the package it is imported from. So I'll point every one of them at androidx's `TextViewBindingAdapter.setText`, which takes the view and the text just like the old calls.

I'll leave everything else alone: `setRoundedCorner`, the `getBuildSdkInt() >= 21` tint branch, and the dirty-flag checks. The same switch is needed in the other binding implementations and in any further ones still importing `BindingTextAdapter`. A test should bind a row, then rebind it with a new title and then with a null title, and check that the text view updates each time.